The breeding-task filters test whether an entity is a class_1429 and then cast it to class_1429 again at each method call. This is noisy and easy to get wrong. They should read cleanly, without changing which animals are counted or targeted.

In EvalBreedPopulatingTask the filter over livingEntities checks `target instanceof class_1429` and then casts `(class_1429)target` to call method_6481(stack). The result is compared with `>=` against getPopulating() to set or clear BREED_UNACHIEVABLE. The check and the cast name the type twice. The same pattern appears in EvalBreedRegulatingTask, where both stream builds cast up to three times each, and in DropUselessStackTask. The regulating task already binds `agent instanceof class_1308 mobEntity`, so pattern matching is the style to follow. Pulling out a shared predicate helper would be larger and would not cover the differing conditions.

I switch each filter to `instanceof class_1429 animalEntity` and call through the binding. The short-circuit order stays the same, so non-animals are still excluded before method_6481 runs. The `>=` threshold is untouched. Existing behaviour tests should still pass: four matching animals set the flag with populating 4, three clear it, and babies and animals in love still count.